Loading an OTA image sometimes leaves part of the buffer as zeros even though the file is larger. The loader reads the first 256 KiB from a content Uri, an asset, or a File with one read call. Some streams, such as content-provider streams, hand back data in smaller pieces, so the rest of the image is never copied. Loading should fill the buffer up to 256 KiB, or up to the end of the data if that comes first, for every source.

Today both setFileBuffer overloads allocate a 256 KiB array and fill it with a single read. The Uri/asset one calls fis.read(bs, 0, 1024 * 256) and the File one calls fis.read(bs). InputStream.read is allowed to return fewer bytes than asked, even when more data follows. Whatever that one call leaves unfilled stays zero, and the code treats that as image data, which corrupts the update. The comments even describe this: "any bytes that call does not fill stay zero". I want one small private static helper that loops and calls read(bs, n, bs.length - n) until the array is full or read returns a value that is not positive. All three call sites then use it. It takes a plain InputStream so the FileInputStream path and the content-resolver and asset paths share it. I keep the 256 KiB limit and the rest of the flow unchanged, and I only reword the comments so they no longer promise a single read.

Edge cases: a stream shorter than 256 KiB ends with -1 and the tail stays zero as before. A longer stream stops once the array is full. A read of 0 can only happen here when len is 0, which the n < bs.length check rules out. IOException still propagates to the existing catch blocks. A test should register a content Uri whose stream returns at most a few bytes per read and check that the loaded buffer starts with the full image.